The office jobs test of the folder upload never goes through the picture picker. It catches the picker's launch intent and then hands the folder screen a made-up result carrying a "PATHS" extra with the file path. That skips the app's own picker screen completely. If the picker stopped reading the gallery, stopped offering its pictures, or answered in a different shape, the test would still pass. The test should behave like a user: the gallery holds the picture, the user ticks it on the picker and confirms, and the folder receives whatever the picker really returns.

Right now the test taps upload_pic on FileBrowseActivity and waits for the started intent. It writes a 5000-byte temp PNG and then calls receiveResult with RESULT_OK and a hand-built intent whose "PATHS" extra holds the file's path. The result format is assumed, not produced. So the test covers the upload service and the file listing but not the step where a picture is chosen. That step is what I want covered.

The colleague job tests already model the device gallery as a ContentProvider, ColleagueJobTest.Gallery, backed by a static list of paths the picker reads from the media store. Reusing it is better than writing a second fake. It only needs its pictures list made public so this other test class can reach it. Before I register the provider under MediaStore.AUTHORITY with Robolectric.setupContentProvider, I clear the list and add the temp file. Clearing matters because the list is static and could keep entries from other tests, and then the count would no longer be one.

Next I open the picker from a copy of the captured intent. Its layout is not addressed by ids here, so I walk the content view. Child 0 of the root is the NavigationBar and child 1 is the GridView. I wait until the grid has at least one cell, because the gallery load is probably asynchronous. Then I tap the last row. The picker may put a camera 拍照 cell first, so the last cell is the picture whether or not the camera is offered. The right text button should read "完成(1/1)". That check confirms exactly one picture is ticked, and it also probably pins the picker's limit of one. After tapping it I wait for isFinishing.

Finally I forward the picker's real result code and result intent to the folder through receiveResult, and the rest stays as before: run UploadService and wait for the file in recycler_view. That proves the picker's answer is one the folder actually understands. The positional lookup of the views is fragile, and the other tests that use Gallery should still be checked to make sure the clear-then-add setup doesn't disturb them.